The PIN change verify screen's click handler sends its PinLockEventAlt through a coroutine class that lives in a separate `pinmodel` package, apart from the other view-model coroutines in `app.auth.viewmodel`. It should use the shared coroutine from `app.auth.viewmodel` instead, with the event delivery behaving exactly as it does now.

Right now this branch of PinChangeVerifyClick launches a `BackEffectSendCoroutine` from `pinmodel` in the view model's scope via `y9.k_2.q(x0_2.k(viewModel), …, 3)`. It passes `true`, the channel, the event, `false` and a null completion. Judging by the sibling wrappers such as the one behind `delayedFlowReset`, the flags are probably "skip the delay" and "don't clear digits". So the event goes straight onto the channel, and the effect handler answers it through the activity. That class is the odd one out next to `DelayedChannelCloseCoroutine` and the other coroutines already imported from `app.auth.viewmodel`, so I'm switching to the `DelayedCall` class there.

I keep the launch call and the argument order identical, so the behaviour should not change. I should confirm that `DelayedCall`'s constructor takes the same five parameters in the same order. I should also check whether anything else still refers to `BackEffectSendCoroutine` before it can go away. A test should pin down that the click puts PinLockEventAlt on the channel without waiting and leaves the entered digits untouched.